Offline messages are received with missing content. When the server stamps a delay on a message, our incoming handler stops reading that message's extensions. The sender's user info or the attached file info can then be lost. A delayed message should keep its userinfo and fileinfo just like a live one.

In XmppService the loop over the message's extension elements casts every element to DefaultExtensionElement. Smack's extensions parse the delay stamp on an offline message into a type of their own, so that cast throws. The throw lands in the outer catch and ends the loop. The message is still stored, but with only what was collected before the delay element. Any userinfo or fileinfo that comes after it is dropped. My fix is to skip any element that is not a DefaultExtensionElement and keep looping. I don't wrap each cast in its own try. Skipping is the honest intent: we only understand our own userinfo and fileinfo, and other parsed types are not ours to read. A non-numeric file type still throws out of the loop, and I'm leaving that alone.

The test should register a delay provider under "delay"/"urn:xmpp:delay" that returns a non-default ExtensionElement. It should send a delayed message carrying userinfo and fileinfo, then assert that the stored row has both. The test must also remove the provider in teardown. I'll factor the fileinfo builder into a helper so both tests can share it.